The ECU message data sources and repositories declare their streams with opaque types such as h_2 and x, with matching imports like g.a.h_2. Readers can't tell what a signature returns or how to use it. The local data source, the shared interface and its callers should name their stream types with the standard RxJava and Reactive Streams types, so the contracts are readable and behavior is unchanged.

In the local data source, observeEcuMessage and observeEcuMessages return h_2 and getEcuMessages returns x. The other layers use the same names: the data source interface, the remote source, the repository and its interface. There h_2 behaves as the multi-emission stream and x as the single-result one, and the remote source uses l.c.b_2 as the flatMap target. So these correspond to io.reactivex Flowable and Single, and to org.reactivestreams Publisher. I'm only renaming types and imports. The operator calls such as e(), c() and a() keep their current short names. Renaming them too would widen the change and risk behavior drift. The local source still returns findEcuCommands(keyId) as is. getEcuMessages still ignores keyIds, as its comment says.

This file can't compile alone against the renamed EcuMessageDataSource, so the interface, remote source, repository and EcuMessageRepository have to move together. EcuCommandLocalSource's return types also have to be declared as Flowable for these methods to type-check, and that still needs a look. Tests should pin down that observeEcuMessages emits the local store's contents. They should also confirm that getEcuMessages returns every stored command whatever keys are passed.